The ad frequency-capping settings carry names that have nothing to do with what they control: videoQuality picks TV free mode, timeStartMs stamps the last interstitial, pageSize and episodeCounter bound the interstitial window, and similar ones cover app-open ads. This misleads anyone reading the ad logic. Give them names that state their real purpose, with no change in behavior.

In this activity's showAd, free mode is detected as TV mode plus AppSettings.videoQuality == 0. When the interstitial shows, or when the promo screen is chosen instead, the current time is stamped into AppSettings.timeStartMs. The names read like playback settings. Really they hold the TV ad mode and the start of the interstitial cap window, which AppHelper.checkAndCountAttempt measures against pageSize minutes and episodeCounter attempts. So I am renaming across AppSettings: videoQuality becomes tvAdMode and timeStartMs becomes interstitialShownMs. The others get the same treatment: pageSize becomes interstitialWindowMinutes, episodeCounter becomes interstitialLimit, downloadCount becomes interstitialCount, and the app-open set becomes appOpenAd*. resetPlaybackState becomes resetAdCounters.

A rename keeps the logic the same and leaves the defaults as they are. Every reader and writer has to move together. That means TvActivity, PageFilmActivity, UpdateCheckAction, AppOpenManager and AppHelper, plus the comments that name the old fields. It also means UpdateCheckTest, which should still check the window falls back to 10 and the limit to 1. I'll grep for leftover old names, since these are plain vars and any stray use would no longer compile.